The log level in the logger file on external storage does not reliably take effect at app start. The app sets its own default level (full in debug mode, silent otherwise) only after the background read of the logger file has begun. On a slow device the file's level can arrive first and then be overwritten by the app default. So "full" may fail to enable logging in a release build, and "none" may fail to silence a debug build. The file's level should always win over the app default, whatever the timing. The tests should cover this race through real app startup.

Today NewsApplication calls LogManager.init("dranolio") and then calls setLogLevel on the returned config, using 1 outside debug mode and 0 in debug mode. init creates the LogConfig and immediately starts a LogLevelLoader on AsyncTask.THREAD_POOL_EXECUTOR, which reads the logger file and sets the level from it. The code's own comment says the config is returned before loading finishes. Java evaluates the receiver first, so init runs and the loader is already going before !DebugHelper.isDebugMode() is even computed. If that check is slow, for example if it probably reads SharedPreferences on a cold device, the loader can write the file's level first. The app's setLogLevel then overwrites it, and the user's override is lost.

The fix is ordering. The app default has to be stored before the loader can run, so init should take the level as a parameter and set it on the new LogConfig before it starts LogLevelLoader. NewsApplication then passes !DebugHelper.isDebugMode() ? 1 : 0 into init, and I'll update its comment to say why. I considered keeping the old call shape and having the loader wait, or having setLogLevel refuse to overwrite a file-loaded value. Both would add state or locking to LogConfig just to patch a caller's order. Passing the default in removes the race at its source, and a missing logger file still keeps the app's level because nothing overwrites it. Any other caller of init has to be updated to the new signature, and I still need to look for them.

The current test, levelFromAppAndLoggerFile, never exercises this. It writes the file and runs a LogLevelLoader synchronously with Runnable::run against the existing config, after the app has long since set its level. That is why it passes while the startup race exists. I'll replace it with tests that go through real app startup under Robolectric, using custom application classes chosen with @Config(application = ...).

To reproduce the slow device deterministically, I'll write a LoggerFileApp subclass of NewsApplication. In onCreate it writes the logger file, resets LogManager's static logConfig to null through ReflectionHelpers so a config left by an earlier test cannot fool the check, and then calls super.onCreate(). It overrides getSharedPreferences so that the first call made after LogManager.getConfig() is non-null sleeps 300 ms, once only. That is the window between init starting the loader and the old code computing the debug flag, and it gives the loader time to finish first. Under the old ordering this setup makes the app default overwrite the file's level. Under the new one, the default is already set before the loader starts. A NoneLoggerFileDebugApp variant forces DebugHelper.debugEnabled to true and writes "logLevel=none". That checks the opposite direction: the file silences a debug build.

The three tests then pin down the rules. With no logger file and no debug mode, LogManager.error output must not reach the log text. With LoggerFileApp, the test waits until getLogLevel() is 0 and checks that an error is written. With NoneLoggerFileDebugApp, it waits for level 1 and checks that nothing is written. The waits matter because the loader is still asynchronous. Asserting right away would race the loader rather than test the ordering. I need the SharedPreferences and IOException imports for the new classes.

One edge case is that the slowdown only fires if something reads preferences after init. If it never does, the test still holds but does not force the window. It remains a correct check of the final level.